Loading the books of a collection sends the wrong values to fetchCatCollectionBooks. The collection screen supplies the category name, collection title, range, token and client id in that order, but the request reads the category name as the client id and the client id as the category. The server therefore gets a request for the wrong client and category. The category name should go to categoryID, the collection title to bookIds, and the client id to its own slot, so the collection shows its actual books.

The constructor of FetchBooksForCollectionRequest takes deviceId, clientId, bookIds, startIndex, batchSize, token and categoryId. It formats SERVICE_FETCH_BOOKS_FOR_COLLECTION with deviceId and the URL-encoded clientId, then appends bookIds, categoryID, startIndex and batchSize. The caller in KitabooServiceAdapter passes the category name third, the collection title fourth and the client id last. As a result, clientId in the URL receives the category name and categoryID receives the client id. The collection title already lands in bookIds, and the range and token are correct. Every parameter after the context is a String or int, so the compiler cannot catch the mismatch. The adapter's own parameter names do not say what each value means either, which is probably how this happened.

I could reorder the arguments at the call site instead. However, the adapter's order matches what the screen hands it, so I prefer to make the request's signature describe what actually arrives: categoryName, collectionTitle, then clientId in last position. The URL-building expression keeps its shape and only takes each value from the right parameter. I also want the class comment to record the order, since the caller's names don't explain it. Any other callers of this constructor still need a look, because the meaning of the third and last positions changes for them. I should also check how AppUtils.urlEncode handles a null category name or client id. A test should construct the request with distinct values and confirm that the client id lands in the formatted slot, the collection title in bookIds, the category name in categoryID, and that startIndex, batchSize and the token come through unchanged.